The companies manager is tied to concrete classes. Its constructor accepts only the concrete documents repository and message-state classes, and when a company is selected it casts its dependencies back to those classes to clear their caches. The company view model also takes its manager from a generic provider instead of a properly assembled one. I want the manager to depend on the documents-repository, cache-repository and tagged analytics-provider abstractions, and the component to build it from the right providers. Company switching must still reset every cache, and screens must get a fully wired manager.

Right now the component fills the company view model's manager slot by casting `companiesProvider.get()` to `CompaniesManager`. The view model builds its other collaborators itself: a new data source from `createAuthManager`, requisites from `configProvider`, the profile API from `identificationApiProvider`, documents from `createAccountRepositoryDs`. The manager does not go through that path at all. Its constructor now takes `DocumentsRepository`, a `TaggedProvider` for companies analytics and a `CacheRepository`, in place of `DocumentsRepositoryImpl`, `CompaniesAnalytics` and `MessageStateImpl`. So the old wiring no longer matches what the class needs. The company view model's creation is the one consumer shown reading from `companiesProvider`, so that line must change.

I am adding a dedicated factory on the component. It builds the manager the same way the view model builds its own collaborators: new instances per call for the data source and documents repository, and the provider-backed requisites and profile API. It also reads analytics from `companiesProvider`, now cast to `TaggedProvider`, and the acts cache from `cacheRepoProvider`. The view model then calls this factory. I could keep going through a provider, but that hides how the manager is assembled. A visible factory matches the pattern the rest of the component already uses.

The catch is that each call yields a distinct manager with its own data source and documents repository. I need to check that nothing relies on the application and the company screens sharing a single manager instance. I also need to confirm that `companiesProvider` really yields a `TaggedProvider` now, because otherwise the cast fails at runtime. The `ApiGateway` factory is currently named `provideCacheRepository`. Now that a real `CacheRepository` is wired next to it, that name misleads, so I'm renaming it to `provideDocumentsRepository` and updating its callers. The tracker configuration built by the provider factory also needs a fresh `StateSelector` each time, so that goes on the component too.

A test should check three things. First, the manager's `selectCompany` still invalidates the requisites, profile, documents and acts caches, through the abstractions except for the profile repository, which it still casts to `ProfileRepository`. Second, the multiple-companies check still uses the non-forced load and ignores anonymous companies, so one real company plus one anonymous one still returns false. Third, the company view model receives a manager built with the expected dependencies.